Every UI test signs in and then deals with the one-time find-friends screen by hand, each in its own way. Some tap through OK dialogs, some wait on the looper, some blindly tap nextButton. The tests are duplicated and brittle, and a stray debug print is left in a challenge test. Sign-in should hand back a device that is ready on Home, the same for every test.

Today, openFromFeed in ChallengesTest calls StandIn.signedIn and then taps the requested button. If the find-friends title appears, it clears the OK dialogs, taps nextButton, clears more dialogs, goes back, and taps the button again. Feeds.signIn, ProfileTest.profileTab, PushTest and LiveEventsTest each run their own login flow with their own find-friends handling. Feeds.signIn idles the main looper for 200 ms because the screen is pushed late. Those copies have already drifted apart.

I'll probably make StandIn.signedIn get past find-friends itself, and give it an overload that takes an existing Device whose server is already set up. Then openFromFeed collapses to one chained tap on the result. ProfileTest's teardown can also move to a shared StandIn.close. I'll drop the leftover "DBG" println of device.tree() as well. The delayed push of find-friends is the edge case, so signedIn has to wait until that screen has appeared and been passed. The existing tests should then pin this down: after signedIn, a single tap on an action-bar button opens its target screen.